The use case that the installments list presenter calls when removing an order has a name that says it fetches installment orders. The presenter already calls its field removeOrderUseCase, so the class name and the way it is used disagree, and anyone reading the injection code or the presenter is misled about what the call does. The class should be renamed to reflect removal, with all injection wiring following it and behaviour left unchanged.

Today GetInstallmentOrdersUseCase is an ObservableUseCase keyed by InstallmentOrdersParams that returns a list of InstallmentOrderEntity. InstallmentsListPresenter takes it as removeOrderUseCase and calls execute with the order id as text, then replaces the shown list with the reply. This members injector class, whose name InstallmentsScreen_MembersInjector is unclear to me, implements dagger.MembersInjector for that type. Its injectMembers hands whatever the providers return to the setters on BaseUseCaseMembersInjector, covering the thread executor, post-execution thread, navigator and the other providers. The name is the only problem. Nothing about the wiring is wrong.

I am doing a straight rename to RemoveInstallmentOrderUseCase rather than adding a typealias or a thin subclass, because an alias would leave both names in the codebase and keep the misleading one alive. Since the type is a compile-time parameter, the injector's implemented interface, the return type of create, and the injectMembers parameter all have to move with it. So do the presenter's import, the InstallmentOrdersParams reference, and every Provider and parameter in MainPresenterFactory. The nested InstallmentOrdersParams keeps its name. The class KDoc still says it fetches orders, and that probably needs a look. A build is the main check. A test should confirm that the presenter still receives the injected use case and that removing an order still sends the id as a string.